EntryAdapter, the adapter behind the period and job totals list, calls members with short, unclear names such as holder.v(), l(...), k(0), LayoutManager.c_2, c_2.b and a static helper reached through a_2.a_3. These are not the public names of RecyclerView or the superslim LayoutManager. The class is hard to read, and it probably will not build against those libraries' normal APIs. It should use their documented public calls, with the same binding and notification behaviour it has today.

Today onBindViewHolder compares the holder's view type by calling holder.v() to decide between the period header branch and the job totals branch. It then builds superslim layout params through com.tonicartos.superslim.a_2.a_3.s(...), typed as LayoutManager.c_2. On those params it calls r(c_2.b) and q(position) before assigning them back to holder.root. The append and prepend helpers notify observers through l(pos, count) and k(0). From how they are used, these clearly mean the view type getter, LayoutParams.from, setSlm with the linear section manager id, setFirstPosition, notifyItemRangeInserted and notifyItemInserted. I map each call one-to-one onto that public name and change the import from c_2 to LinearSLM.

I keep every argument exactly as it is now. The header and item checks still compare ViewType.getValue() against the holder's item view type. The first position stays the bound position. appendItems still passes pos and abums.length - 1. The arithmetic in that range notification probably deserves its own look, but I don't want to mix a behaviour change into a naming cleanup.

The same pattern appears in TimesheetSectionAdapter, HistoryAdapter and JobAdapter, and they get the identical mapping so the project is consistent. TimesheetSectionAdapter also switches its day comparison from DateTimeUtils.isSameDay to areSameDay. The model types this class relies on (ViewType, PeriodItem, JobTotalsItem) need to exist under the package it imports.

A test should bind a PeriodItem and a JobTotalsItem and check that the right branch runs for each view type. It should also check that the root's layout params end up as LayoutManager.LayoutParams with the LinearSLM id and a first position equal to the bound position. A registered adapter observer should confirm that prependItems sends one insert at 0 per item and that appendItems sends a range insert with the same start and count as before.